The main activity's public methods have single-letter names (h, i, j, k, l, m, n, o, q), and the app-bar configuration field is called appNavigator. Comments have to spell out what each letter means, and callers elsewhere in the app read as opaque calls like n() or h(activity). This makes link routing, loading-overlay handling and UI-state handling hard to follow and easy to misuse. Rename these members to descriptive names so the code explains itself. Behaviour must not change: link routing, overlay fades, toasts and up-navigation must all work as they do today.

The activity already does sensible work, but its names hide it. `j(intent)` is called from `onCreate` and `onNewIntent`. It reads the intent's data URI and dispatches through `i(uri)` to `l(uri)` or through `k(uri)` to `m(uri)`. If neither matches, it resets `intentHandled` to false. `i` checks for the OAuth success or failure path on the OAuth host. `k` matches image links by scheme or by the pages host and `/image` path, or any URI that carries both `userId` and `secret` query parameters. `n` and `o` post an `AnimationRunnable` with 0 or 1 to hide or show the overlay. `q` maps a `PurchaseResult` onto those two: show while in progress, hide and toast on error, hide otherwise. The companion's `h` is a `@JvmStatic` accessor for `userViewModel`. The field `appNavigator` actually holds an `AppBarConfiguration` built from the bottom-nav menu.

The comments make up for the names. The KDoc on `loadingOverlay` mentions n() and o(). The routing KDoc points at (l) and (m). The toolbar comment refers to a title view "(r)". Two KDocs start with "(r)" and "(p)" even though their functions are already called `setToolbarTitle` and `setupToolbar`. Every reader has to keep that mapping in their head, and callers in other files get no help at all.

So I am giving each member the name its comment already describes. `j` becomes `handleLink`, `i` becomes `isOAuthLink`, `k` becomes `isAppLink`, `l` becomes `handleOAuthLink` and `m` becomes `handleAppLink`. `n` and `o` become `hideLoadingOverlay` and `showLoadingOverlay`. `q` becomes `applyUiState`, `h` becomes `userViewModelOf`, and `appNavigator` becomes `appBarConfiguration`. I am keeping the functions public and keeping `h`'s replacement as a `@JvmStatic` companion function that takes the activity explicitly. Other code probably calls these, so changing visibility or shape here would widen a pure rename into an API change. I also want to keep the `AnimationRunnable` 0/1 argument as it is rather than introduce an enum. That is a separate cleanup, and the runnable's own code decides what those values mean.

Bodies stay exactly as they are. The `when` order in `handleLink` still matters: an OAuth URI that also carried `userId` and `secret` would match both predicates, and the OAuth check must stay first. The `!!` on the configuration field keeps its current behaviour in `onOptionsItemSelected` and `onSupportNavigateUp`, since `onCreate` sets the field before any up-navigation can happen. `prepareForNavigation` still hides the keyboard and then the overlay.

The work outside this class matters most. Any fragment, listener or job that calls `q`, `n`, `o`, `j`, or the static `h` will stop compiling once the names change. `BottomNavVisibilityListener`, `AnimationRunnable` and the purchase and sign-up flows need a look for such calls. Java callers of `h` go through the static method, so they need the new name too. Kotlin's compiler will catch every missed call, but reflection or string-based references would not be caught, so I should search for those. I also want to update the comments that cite the old letters so none of them point at names that no longer exist.

Tests should pin the behaviour the rename must keep. `isOAuthLink` should be true only for the OAuth host with `/oauth2/success` or `/oauth2/failure`. `isAppLink` should accept the custom scheme, the pages host with `/image`, and any URI with both `userId` and `secret`, and reject a URI that has only one of them. `handleLink` with a null intent or null data should return without touching `intentHandled`, and an unmatched URI should leave it false. `applyUiState` should show the overlay for `PurchaseInProgress`, and hide it plus toast the message for `PurchaseError`.